The scripted app driver has no way to act out the phone's GPS. A script can click, wait, grant permissions, send broadcasts and so on. It cannot switch the GPS on or off, and it cannot feed the app a position fix. Because of that, the GPS tracking job cannot be checked end to end: distance, speed and altitude of a ride taken from the phone's fixes, and fixes left out for poor accuracy. Scripts need a step that toggles the GPS, and a step that delivers a fix with latitude, longitude, altitude and accuracy.

Today the step interpreter in Launcher handles a fixed set of verbs, among them broadcast, slide and page. Each one acts on the app and returns STEP_MILLIS so the app's clock advances before the screen is printed. Nothing in it reaches the LocationManager. The class comment lists the verbs for script writers, so a new verb has to go there too.

I'll add a "location" verb. "on" or "off" calls Robolectric's ShadowLocationManager setProviderEnabled for GPS_PROVIDER. That shadow sends the provider-changed broadcast, so the app's GPS service learns the state the same way it would on a phone. This matters for the ride test. The service reads the GPS state at startup, before the location permission is granted, so the script switches off and on to make it read the state again. Any other argument is taken as LAT LON ALT ACCURACY and handed to simulateLocation, which delivers it to the registered listeners the way the system would. I build the Location myself instead of calling a shortcut that sets only the coordinates, because the tracker filters on accuracy and computes speed from time. The fix therefore carries the app's time from ShadowSystem.currentTimeMillis() and elapsedRealtimeNanos from SystemClock, both of which follow the paused clock that "wait" advances. I rejoin and split the step in case the arguments arrive as one token.

Malformed numbers will simply throw, which suits a test driver. A test, GpsTrackingTest, should pin down the values that follow from two fixes 0.001° of latitude apart about ten seconds apart: a distance of 11119 cm and 40 km/h. It should also check that a fix worse than 25 m does not count.